Picked photos get lost between screens. Different editors read the selection through different static lists: the selected paths, the image paths, and likely other names. Those lists are separate, so what one screen picks, another never sees. Every editor should see the same picked photos, and the old publish screen should be able to open the picker on arrival.

Right now `Bimp` holds `selectedPaths` and `imagePaths` as two independent `ArrayList`s. A screen that fills one leaves the other empty. Some editors probably also expect names this class doesn't yet have, such as `paths`, `bitmaps` and `thumbnails`. I could rename every caller to one field, but that touches many screens. The cheaper fix is to make the extra names point at the same list objects: `imagePaths` and `paths` alias `selectedPaths`, and `bitmaps` and `thumbnails` alias `selectedBitmaps`. `bitmapList` stays its own list.

The catch is that aliasing only holds while nobody reassigns a field. Any code that does `imagePaths = new ArrayList...` would split the lists again, so I need to check callers for reassignment versus `clear()`. I'm also adding `loadedCount` as the index of the next path to load, and `selectOnStart` so the old publish screen can open the picker once. Whoever consumes `selectOnStart` must reset it, and `loadedCount` must go back to 0 when the selection is cleared. A test should add a path through one name and read it through another.